The login screen and the view models no longer agree with the login, reporting and agreement-dialog code they call. Event reporting goes by a different method name in each place, and the login screen still uses the old names for code login, one-click login, fetching the user profile, sending the SMS code and the agreement dialog's cancel and confirm callbacks. The app should build again, with every caller using one consistent set of names. Behaviour must not change: the same requests go out with the same parameters, and each stored usage-time span is still reported once and then cleared.

The login screen builds a map with "mobile" and "code" for code login and hands the one-click login result straight to the repository. The JVerify callback clears the pre-login cache first, ignores the result code and does nothing in onFail. After a successful login it stores the token, the user id and the phone number, asks for the user profile, reports action "16" with the stored app-use time and then clears that time. The SMS request sends the encrypted number under "telephone". All of these call the repository, the reporter and the agreement dialog by names that no longer line up with those classes. The reporting side is the clearest case: the login screen calls reportAction, while LaunchViewModel and ShouyeViewModel call report, all for the same "type plus value" event.

I am moving every caller to the names the classes now expose. For reporting that is reportEvent(type, vid), the form the new buried-point request class offers, so the launch, home and login screens all go through one entry point. On the login side, login becomes login2, oneKeyLogin becomes loginByToken, requestUserInfo becomes fetchUserInfo and sendVerifyCode becomes sendCode. The dialog overrides become onCancel and onConfirm. The name login2 is unclear, so before relying on it I still need to check that it accepts the same map keys. Keeping a forwarding method under each old name would be easier but would leave two spellings for one action. The point is a single vocabulary, so I am updating the callers and not adding aliases.

The ordering has to stay as it is. The token must be stored before the profile fetch and before the "16" report, and the clear must come after the report, or a span could be lost or sent twice. LaunchViewModel should still report only when a token is present. The home events "3", "4", "5", "14", "6" and "7" should keep their values, with "1" for on and "2" for off. The renamed dialog callbacks must still compile as overrides. If the interface names differ, confirm would quietly stop calling onConfirmLogin. Other callers of the old names probably remain in other screens and still need a search.

A test should pin down several things: code login passes "mobile" and "code", and one-click login forwards the token content unchanged. The "16" report carries getAppUsedTime and the stored time afterwards reads "0". The SMS request sends "telephone", and confirming the dialog starts the login.